In the flash-sale list, rows can show the wrong state. A recycled row can keep running the previous item's countdown and overwrite the new item's timer or button. A sale whose end time has already passed can still show an enabled buy button next to the "active over" text. Each row should always reflect only its own product's current sale state.

When bind is called on a recycled holder, it swaps in the new product but stops the countdown started for the old one only in the in-progress case. That timer keeps firing and its tick or finish logic writes into the same views and reads the new product. I'll cancel any running countdown at the very top of bind so whatever bind starts afterwards is the only one active.

The second problem is ordering. In the in-progress case (activeStatus 3), and in the finish branch that moves a not-yet-started sale to 3, the code calls startCountDown and only then flashSaleButton.setEnabled(true). If the end time is already past, the countdown probably finishes at once and takes the activeState == 1 path, which disables the button and shows active_over. The later setEnabled(true) then overrides that. Enabling first lets the countdown's result stand. A test should bind an in-progress item whose endTime has passed and expect a disabled button. It should also rebind a holder to another product and check that the old timer no longer touches its views.